The English and Tamil news tabs are near-identical copies that differ only in which RSS feed they load. Any fix to one tab has to be repeated in the other. The English tab should reuse the Tamil tab's behaviour and keep loading its own feed, so the two can't drift apart.

At present TamilNews hardcodes AppConstants.TAMIL_NEWS in setUserVisibleHint, where it hands the URL to JobAsyncTask after the connectivity check. EnglishNews duplicates the whole fragment: inflating the list layout, the connectivity alert and the OnTaskComplete callback that sets a JobAdapter or toasts "Server Busy". Its only difference is that it loads AppConstants.ENGLISH_NEWS. I want EnglishNews to subclass TamilNews. The one thing to vary is the URL, so I'm adding a package-visible field holding the feed, defaulting to the Tamil constant, and passing it to execute.

The subclass sets the field in its constructor. I'm not using fragment arguments because a no-arg constructor still works when the system recreates the fragment. I could extract a shared base class instead, but that is more churn for a single varying value. A test should check that each tab, when it becomes visible, requests its own feed URL.